The GPS screens in the order, itinerary and multi-year plan flows don't compile against ApiResult2. They call `handle()` and `onFailure { }` on a result, and they bind error messages to an ordinary MutableLiveData<String>. ApiResult2 should accept these calls so the screens build, with the same behaviour the existing calls give.

ApiResult2 already has `ifError` and `clearHandler`. The only error-binding entry point, `bindErrorMessage`, takes a `BooleanState<String>`. The gps9 screens probably hold their error text in a plain `MutableLiveData<String>`. The itinerary's referral banner call uses `onFailure`, and other calls end with `handle()` once the body has already been delivered to the caller's LiveData. I can add these names as thin delegates: `handle()` returns `clearHandler()` and `onFailure(action)` returns `ifError(action)`. That keeps a single implementation of each behaviour, and I don't have to touch every caller. I'll also widen the `bindErrorMessage` parameter to `androidx.lifecycle.MutableLiveData<String>`.

The parameter change is the risky part. Whether current callers that pass a `BooleanState` still compile depends on how that type relates to MutableLiveData, so those call sites still need a look. The body of `bindErrorMessage` stays as it is: only Unknown, Conflict and NonValid messages reach the LiveData. Tests should pin down three things:
- A MutableLiveData gets a message for those three kinds and stays unchanged for the others.
- `onFailure` runs its action only on an error and returns the same result for chaining.
- `handle()` behaves exactly like `clearHandler()`.